The enterprise photo upload screen no longer compiles against the shared upload adapter and permission helper. The adapter's add and delete callbacks can now deliver no image, for example when the "add" placeholder is tapped. The permission helper's entry point for forwarding permission results has also been renamed. The screen's four photo sections (door, inner, cashier, owner) and its permission handling need to match these shared components again, so the app builds and users can keep adding, deleting and capturing store photos. Behaviour should stay exactly as it is now.

This activity wires four `UploadImageAdapter` instances: door, inner, casher and owner. Each gets its own anonymous `OnPicOprateListener`. `onAddPic` sets `uploadType` to 1, 2, 3 or 4 and calls `checkPermissionAndCapture`. `onDeletePic` forwards the image to `removeImage` with a section key. All of these overrides declare a non-null `IntoAuthNetImage`. The shared listener now declares the parameter as nullable, so every one of these overrides has the wrong signature and the class fails to compile. `onRequestPermissionsResult` has the same kind of break: it calls `permissionHelper.onRequestPermissionsResult`, and the helper now exposes this as `handlePermissionResult`.

The fix is to follow the shared contract rather than fight it. I make each override take `IntoAuthNetImage?` and call `handlePermissionResult` with the same four arguments. `super.onRequestPermissionsResult` still runs afterwards. I could keep a non-null parameter and convert at some boundary, but Kotlin will not accept a non-null override of a nullable parameter. A null really can arrive, likely from the add placeholder, so a non-null type would only hide that. The add handlers ignore the image anyway, so nullability costs them nothing. `ApplyAliWxPayAct` uses the same adapter and gets the identical treatment, and any other `OnPicOprateListener` implementers in the project probably need it too. I still have to search for those.

The real edge case is delete. `removeImage(image, "door")` and its siblings now receive a possibly null value. I still need to check `removeImage`'s parameter type. If it is non-null, the call won't compile, and I have to either widen it or guard the call so a null delete does nothing. In no case should a null reach list-removal logic and crash or remove the wrong entry. The comment about `uploadType` deciding the target list still holds. Changing the parameter type leaves that ordering alone: `uploadType` is assigned before `checkPermissionAndCapture`.

For testing, I want to check three things for each section: tapping add sets the right `uploadType`, deleting an image removes it from the right list, and a delete callback with null changes no list. I also want to confirm that granting camera or storage permission still reaches the helper and starts capture the same way it does today.